The map popup's view model holds raw objects that the popup screen cannot use directly. The error comes as a Throwable, and the selection comes as a PopupElement, while the view needs a message to show and a URL for its web view. It also cannot track whether the detail panel is expanded. The popup should show readable errors, load the chosen element's page, and remember its expand/collapse state.

Right now PopUpViewModel exposes errorState as MutableLiveData of Throwable and selectedElement as MutableLiveData of PopupElement. The popup layout has an errorMessage TextView and an ObservableWebView, so it wants display-ready values. A Throwable has to be turned into text somewhere, and a PopupElement has to be reduced to a URL. Doing that in the view model keeps the observers simple: errorState carries a String and selectedElement carries the URL for the web view. The layout also has an arrowImage, so I'm adding arrowState as a nullable Boolean. Null means it has never been toggled, which lets the view keep its default until the user acts.

Whatever posts to errorState and selectedElement now has to post strings. I need to decide where the Throwable message becomes text, probably with a fallback when the message is null. Observers in the popup fragment must be updated too. The popupElement and identifyResult fields stay as they are. A test should check three things: an error yields a non-null message, selecting a text element posts its URL, and arrowState starts null and flips on toggle.